When anyone in the voice room stands up from a seat, the self user's seat music stops, even if the self user is still seated. Music should stop only when the self user leaves their own seat. It should still stop when it leaves the list or when the room is refreshed.

Today MusicPlayer's onRoomSeatStandUp handler calls stop() for every RoomSeatStandUpNotify. That notify arrives for any user who stands up, so another participant leaving a seat cuts off the self user's music. The class comment has the same loose wording: it says "the user leaves the seat." The fix is to compare the notify's user id with the self user's id and stop only on a match. SelfRepository.getInstance().getSelfUserInfoFromLocal() gives the cached TUser without a network call, which suits a main-thread event handler.

If the local self record is null, I keep playing rather than stop. There is no self to match, and the refresh and list-change handlers still stop playback. The comparison uses == on getUserId(), so I should check that both ids are primitives of the same type and not boxed Longs. I also update the class comment to say it is the self user standing up, and that a refresh stops playback because the seats may have changed. A test should post a stand-up notify for another user and check that playback continues, then post one for the self user and check that it stops.